A "MessageTag" of "38" opens the home screen on the Me tab, but every later resume jumps back there even after the user picks another tab. A fresh intent carrying the tag is ignored. Tapping the ad also opens its page with the URL and title swapped.

In onResume, when messageTag equals "38" it calls switchTab(3) and never consumes the tag. So each pause and resume forces the Me tab again, overriding whatever the user chose. messageTag is probably re-read from getIntent() on each resume. onNewIntent never calls setIntent, so getIntent() keeps returning the launch intent, and a tag in a new intent is never seen. I will call setIntent(intent) in onNewIntent and remove the "MessageTag" extra from getIntent() right before switching tabs. I prefer this to a boolean "already handled" field because the handled state then lives on the intent itself, and a new intent with the tag works again without any reset logic.

The ad click handler passes adTargetId as "url" and adLinkUrl as "title". The link address belongs in "url", so I swap the two extras.

Tests should check three tab steps. Launching with tag 38 lands on tab 3. Choosing the messages tab and then pausing and resuming stays on tab 1. A pause, a new intent with the tag, and a resume returns to tab 3. For the ad, the started Activity_ShowAdvertis should carry the link address as its "url" extra.